The "group" column on resource types is no longer needed, yet ResourceType still reads it from every row and exposes it through getGroup(). I want that stale group attribute gone, so the class only carries what a type really has. That is its number, its name and the form that edits its resources.

ResourceType is built from a DynamicObject row. Its constructor copies number, name, group and editor into final fields, and getGroup() hands the group back. Dropping the group means removing the field, the read of "group" in the constructor, and the getter. The class Javadoc also has to change, since it says a type names its group. Once the getter is gone, any caller of getGroup() stops compiling. So I still need to search the project for uses and drop or rework them. The query that loads the rows may also still select "group", which would probably need trimming too.

I am bundling an unrelated cleanup. DatabaseQuery and EntityQueryFactory each build "SELECT" plus the bound column names by hand, skipping fields the table lacks. I am moving that loop into one static QueryUtil.select(Schema, Iterable<String>) so both share it. A test should check that missing columns are left out and that the trailing comma is trimmed.